On the podcast episode screen, the menu option to delete a downloaded episode never appears, even after the episode's audio has been fully downloaded and cached. Users have no way to remove a cached episode from this screen. The delete option should show whenever the current episode is downloadable and its audio file is cached.

The local `isDownloadable` combines three things: `currentFileInfo` is non-null, `currentFileInfo.isDownloadable()` is true, and `!audioCacheService.isFileCached(currentFileUrl)`. That last part suits the download and cancel items, which only make sense before a file is cached. The delete item, however, is gated on `isDownloadable && audioCacheService.isFileCached(getCurrentFileUrl())`. With both the cached check and its negation, the condition is probably always false, so `deleteItem` stays hidden. The second place, where `shouldBeShown` is computed for refreshing visibility, uses an `isDownloadable` with the same name, so I expect it to fail the same way. I still need to check how that flag is defined there.

I do not want to redefine `isDownloadable`, because the download and cancel items depend on the not-cached part. Instead, the delete condition will spell out `currentFileInfo != null && currentFileInfo.isDownloadable()` and keep the cached check, in both places. The null check comes first, so a missing `currentFileInfo` still hides the item. A test should confirm that, for a downloadable episode, delete is visible only when cached, while download and cancel stay hidden once cached. It should also confirm that a null file info hides all three.